The procurement plan model cannot carry a plan's creation time or which project and project material it belongs to, so screens that need that information have nothing to show. Callers also have to pass every descriptive field explicitly, even when they only know an id and status.

Right now ProcurementPlanModel is a data class with id, status, name, planNo, expectedDeliveryTime and materialKindNum. Every one of them is nullable, but none has a default, so anyone constructing it must spell out all six. I need it to also hold the creation time, the project name, the project id and the project material id. Adding these as more required parameters would break every existing constructor call. So I give the new fields, and the existing descriptive ones from name onward, a default of null. That lets callers that only know id and status build the model cheaply. Because the defaults come after id and status, positional calls keep working.

The types matter. createTime is a Long, like expectedDeliveryTime. projectId is a String, while projectMaterialId is an Int, and each should match whatever the data source actually returns. I still need to check the field names against that data, because a mismatched name would silently stay null.

A test should check two things. First, deserializing a payload that contains the new fields fills them in. Second, building the model with only id and status leaves everything else null.

Related list models are moving to mutable lists at the same time. Any adapter code that edits them in place probably needs a look.